When I pick "Add" in the weight entry dialog with an empty box or something that isn't a whole number, the app crashes. Instead it should tell me to enter a valid number and leave my weight list as it was. The dialog's database cursor should also be released when the handler is done with it, not left open.

Right now the positive-button handler in OptionsClickListener passes the dialog text straight to Integer.parseInt. An empty field, a decimal such as "62.5", or any other text throws NumberFormatException inside the click callback. Nothing catches it, so the app crashes. I'll wrap only the parse in a try/catch. On failure I show a long Toast with adapter.context, "Add a valid number!", and return early, before adapter.dbHelper is created or any row is touched. I'm not adding an input type or filter on the EditText, because that is a separate change and doesn't cover an empty field. Values that overflow int also land in the catch. Decimals are still refused, which matches how the field is handled today.

Further down, the handler opens a cursor and never closes it, so I'll close it once the update and the adapter notifications are done. I still need to check that no path leaves the handler early with the cursor open. A test should enter empty and non-numeric text and check for the toast and an unchanged list, then enter a valid number and check the update goes through.